When the anti-flicker settings screen is rotated, Android rebuilds it, and the screen loses track of which camera it belongs to. Tapping a flicker mode afterwards then fails instead of showing its notice. After a rotation the screen should still know its camera and behave as it did before.

AntiFlickerSettingActivity keeps the camera in a static newDeviceInfo field that start() sets, not the Intent. onDestroy always sets that field to null. A configuration change destroys the old instance and creates a new one, so the recreated screen comes up with a null device. The mode click handlers depend on that device, so tapping 50Hz after a rotation probably throws or silently does nothing, and no notice appears. Carrying the device in the Intent or in saved state would be the more thorough fix, but NewDeviceInfo may not be parcelable. Changing that touches start() and every caller.

The smaller fix is to clear the field only when isFinishing() is true. A real exit still drops the reference, and a recreation keeps it. The field's doc comment must change to say it is cleared when the screen finishes. To pin this down, I'll add a Robolectric test that launches the screen through start(), calls recreate(), clicks view_50hz, and asserts that the latest dialog is showing.